Several test classes each carry their own private recursive helper to find a view of a given type in a window's view tree. ConversationTest has one for MapView, and BrandFilterTest has one for NoScrollViewPager. The code is copied between them, and the copies already differ in small ways. We want one shared lookup that every test can use, so that finding a view by type works the same way everywhere and new tests don't add another copy.

Today ConversationTest's mapView walks the tree. For each child it recurses, but it only loops while the view is a ViewGroup and not itself a MapView. After the loop it returns the view if it is a MapView, otherwise null. In effect, descendants are searched before the node itself, though a MapView node never looks at its children. BrandFilterTest's pager checks the node first and then recurses. Both give the first match in tree order, but the logic is written twice for two types. I'll add one generic method, AppRunner.first(View, Class<T>), to the shared runner. It tests type.isInstance on the node first, returning type.cast of it, then walks the children of a ViewGroup depth-first and returns null if nothing matches. That is the pager form. The class parameter avoids an unchecked cast.

For the map test, checking the node first never changes the result, even if one MapView sits inside another, since a MapView node already returns itself without searching its children. So the behaviour should stay the same. Both call sites swap to the shared method, and their ViewGroup imports go away. The existing location-send and brand-pick tests already check that the lookup finds a view the tests can drive. A non-null result that handles the touch events is enough proof that the helper works.